The vaccination screen builds its list in two places: the initial load and the refresh after an update. Both paths insert marker entries before the reminder group and before the completed/missed group, or a single marker when there is no data. The code that does this is hard to read. It uses a throwaway counter variable and names like `name` and `name3` for entries that are really section markers. I want these spots to read clearly as "add a section marker". The list contents, adapter setup and no-data handling must stay exactly the same.

Right now each response handler in VaccinationFragment declares a local `int a = 1` and passes it to `new VaccinationData(a)` to create the entries placed ahead of each group. In the success path, one goes before the `getVaccinationRimenders()` items when that list has more than zero entries, and another before the `getCompletedAndMissed()` items under the same condition. In the else path, a single one is added on its own. The locals are named `name` and `name3`, which suggests a text value rather than a marker object. The counter never changes, so it only adds indirection. The comment in the second handler already calls this "the same marker layout as getAllVacination", which is how I want the code itself to read.

I'll drop the `a` variable, pass the literal 1 directly, and call each marker object `header`. I'm not adding a named constant or a factory method. That would change the shape of the type, and it would need a look at how the adapter interprets the int. This change only touches names and leaves the constructor calls identical. The same name `header` can be reused in the two sibling `if` blocks because each declaration is scoped to its own block. The else branches are a separate scope too, so nothing collides.

Nothing else changes. The conditions stay `size() > 0`, markers and items go in in the same order, and `pet.setAge` is still called only in the first handler's else branch when `response.body()` is non-null. The adapter construction and `mNoData` visibility are untouched. Because the value passed to the constructor is still 1 everywhere, whatever the adapter does with it probably behaves as before. I'll still check that nothing else in the class refers to the removed locals.

A test should confirm that for each response shape the resulting `vaccinationData` is unchanged. With both groups present, that means a marker, the reminders, a marker, then the completed/missed items. With only one group present, there is a single marker before that group. With a failed or empty response, the list holds exactly one marker, and in the first handler the pet's age is set when a body exists.